Rendering a PDF from a cached URL into bitmaps is fragile. If a download fails partway, the half-written file stays in the cache. Every later call then treats that file as the real PDF and fails or shows nothing. A non-successful HTTP response is never closed. If rendering throws, the renderer, page and file descriptor can stay open. An exception with no message crashes the error handler itself. Downloads and rendering should clean up after themselves, so that a failed attempt never poisons later ones.

Right now the closure checks whether the cached file exists. If it doesn't, it downloads with OkHttp and streams the body into the file. Then it opens a ParcelFileDescriptor and a PdfRenderer, renders each page into an ARGB_8888 bitmap, and closes page, renderer and descriptor by hand. The manual closing only happens on the normal path. Any throw from openPage, createBitmap or render skips every close, and the resources leak. The early return on an unsuccessful response also leaves the response open. The download catch block logs and returns, but the partial cachedFile stays on disk, so the existence check skips the download on every later call. Finally, the outer catch calls e.message!! and throws a NullPointerException for any exception without a message.

The fix has four parts. Close the response before the early return. Delete cachedFile in the download catch, with a comment explaining why. Wrap the descriptor, renderer and each page in nested `use` blocks, so they are closed in reverse order on any path; PdfRenderer and Page are AutoCloseable, so this works. Replace the `!!` with a safe call compared to true. I don't widen the corrupt-file deletion to every rendering error. The existing "file not in PDF format" check already covers a bad cache, and deleting on a transient failure would just force a re-download. Bitmaps already added before a failure stay in the list, as before.

A test should cover two cases. First, a download that fails mid-stream leaves no cached file, and a second call retries the download. Second, an exception with no message is logged and does not crash. Another file in the change moves a FileOutputStream into `use`, and a test in a separate file covers a failed picked image. Both are related cleanups, not part of this file.